The conversations list has a "suggested chats" strip, but it never shows anything useful after a user answers a chat. A user who replies to a new message and later comes back to the list expects that conversation to be offered among the suggestions, with the suggestions area visible. Before any chat has been answered, the strip should stay empty. This is job J17. The end-to-end conversations test should cover it. The test's account registration should also go through the same sign-in path the app uses, so the test exercises real behaviour.

The conversations job test logs alice in and opens ConversationsActivity. Bob sends a message, alice opens the chat and replies, and the test checks that bob's client gets the receipt and "hello bob". Nothing checks R.id.suggested_chats or R.id.suggestions_layout. The suggested-chats feature is probably not fed from the chats the user has answered, so reopening the list shows nothing. The fix belongs in the app code that fills the suggestions adapter. It has to record that a chat was answered and have a later ConversationsActivity read that record. I still need to look at where suggestions are computed and at what SignedInUser does.

The test's register helper currently opens its own AndroidCommunicator. It sends a RegisterRequest, awaits it, disconnects, and builds the JID from getNode() plus ChatServer.USER_DOMAIN. I want one registration routine shared by the app and the tests, so I'm moving that work into a static SignedInUser.register(server, executor, request) that returns the JID. The test then goes through the same code the app uses and no longer duplicates the disconnect and JID building. Another option is to keep the helper and only add assertions. That leaves two registration paths that could drift apart, so I'm not taking it.

Edge cases come first. Right after login, before any message, the suggestions list must be empty, and the adapter may still be null at that point. The assertion treats a null adapter as zero items. After the reply, the suggestions must contain exactly one entry, bob, and not a duplicate from both the incoming and the outgoing message. The adapter is filled asynchronously, so the test should poll with waitFor rather than assert at once.

The test pins down three things. The suggested list is empty on first open. Reopening the list with the same intent through Robolectric.buildActivity(...).setup() shows exactly one suggested chat. The suggestions_layout is VISIBLE at that point. The reopened activity should be a fresh one, so the suggestion has to survive outside the first activity's state. The class Javadoc also gets a line saying the answered chat is suggested on the list (J17), so the description matches what the test covers. Registration through SignedInUser.register has to keep returning a usable user@domain JID, because otherClient and the message addressing depend on it.